The AdMob interstitial listener should use the same names as the shared interstitial state it works with. Today it reads a pending-show flag and an AdMob instance field under names that no longer match the holder object, whose fields are being renamed across every interstitial listener. It also calls the Adprofit helpers by names that may not be reachable from it. The listener has to keep in step with the holder and with Adprofit so the interstitial chain keeps building and working. How it shows, reloads and falls back must not change.

Right now onAdLoaded shows the AdMob interstitial only when adprofit and activity are both still alive, a show was requested, and nothing is showing. It clears the request flag first, so a later load cannot show a second time. It then stamps the static lastShownTime, calls show on the AdMob instance, runs the Adprofit helper that restarts preloading, and calls startAd with a null group. On failure, onAdFailedToLoad drops the instance, moves to the second Amazon interstitial, and posts a runnable to the UI thread. None of this logic is the problem. The problem is the names. The holder in Adprofit$InterstitialAds now uses showRequested, adMobInterstitial and adMob2Interstitial, so the old pendingShow and admobInterstitial references no longer match. The direct calls to adPreLoadingEvent and showAmazonSecondInterstitial probably need to go through Adprofit's static accessors, access$12000 and access$3900, like the sibling AdMob2 and Amazon listeners. Those accessor names are unclear, so I will map each one to its helper carefully.

I am only renaming, not restructuring. That keeps the guard order, the flag-clearing-before-show rule and the failure chain exactly as they are. I will also update the comment that names the flag. A test should check three things. Two onAdLoaded calls in a row show at most once. No show happens while showing is true or when no request was made. A failed load clears adMobInterstitial and triggers the Amazon fallback.